The video trimming screen needs to move to the current ExoPlayer listener API. The old event listener base class is gone, so the player listener in VideoActivity has to be ported. Right now, every ready-and-playing event snaps playback back to the start of the selected range. That includes events that simply follow a seek, even when the playhead is already inside the range. Playback should jump to the range start only when the position is before the start or after the end.

Today VideoPlayerListener extends Player.DefaultEventListener and, in onPlayerStateChanged, first calls an unclear helper, b_2.a. Then, whenever playWhenReady is true and the state is STATE_READY, it calls seekTo(activity.startTime) with no condition. A seek itself reports READY again, so this reset fires more often than the range requires. Since the player field is moving to ExoPlayer and the field type to Player.Listener, I will implement Player.Listener directly and drop the helper call. onPlayerStateChanged keeps the same signature.

Inside the ready branch I read getCurrentPosition() and seek only if the position is below startTime or above endTime. The comparisons are strict, so a position exactly at either bound stays put. The autoPlay block that calls initTimeline with the duration and then clears autoPlay stays as it is. I'll refresh the comment to explain the in-range case. A test should check that a READY event inside the range leaves the position alone, that one outside the range goes back to startTime, and that the timeline is built only once.